On the offline photo screen, pressing Back while the photo category picker is open does not close the picker. It is not focusable and ignores outside taps, so only its buttons end it. The picker should be dismissed before the screen goes away.

The picker is a PopupWindow built locally as popKF and set non-focusable. The comment says only its two buttons close it. Because it does not take focus, the Back key reaches the activity, and the default onBackPressed finishes the screen while the popup is still attached. That probably leaks the window, or at least ends the screen without the picker being closed the way its own buttons close it. The popup lives only in a local variable, so nothing outside that method can reach it.

I'll store the popup in a field, mSelectPop, when it is created. In onBackPressed, if the field is set and isShowing is true, I dismiss it and then still call super.onBackPressed. I'm not making Back only close the picker, because the wanted outcome is that the picker closes first and the screen then goes back as usual. The null check covers the case where the popup was never built. The isShowing check covers a popup that was already dismissed by one of its buttons.

A test should press Back while the picker is showing and check that it is dismissed and the activity finishes. It should also check that Back without the picker behaves as before.